The network model serializers, MerchantDataDtoSerializer among them, describe their fields and open structures through calls with unclear one-letter names. A reader cannot tell which call registers a descriptor element and which one starts a composite read or write. These calls should read by what they do, with the same behavior, so the serializers are easier to review and keep in step.

Right now MerchantDataDtoSerializer builds its PluginGeneratedSerialDescriptor with three `b(...)` calls, for "id", "name" and "url". Only "url" is marked optional. deserialize opens the structure with `decoder.c(descriptor)`, and serialize does the same with `encoder.c(descriptor)`. The `c` on the decoder and the `c` on the encoder have different receivers and return types (c_2 and d_2), yet they share a name with each other and with other one-letter methods. The only way to learn what a call does is to look up its receiver. I want `b` to read as addElement and both `c` calls to read as beginStructure. That is only a rename. Element names, their order, the optional flags, the element count of 3, and the serial name string stay exactly as they are.

I am not renaming every obscure helper in one go, such as a_2.r, w() or f1_2.k0. I am keeping this step to the descriptor-building call and the structure-opening calls, so the change stays small enough to check by eye. The rename lands on the shared Decoder, Encoder and descriptor types, so every serializer that calls them has to move together: BindingDataSerializer, BankLogoItemDtoSerializer, RegionIdSerializer, ServiceTokenSerializer, CheckoutPaymentMethodInfoDtoSerializer and the rest. I still need to check for any leftover callers of the old names, since the build will catch those. A test should round-trip MerchantDataDto with and without a url and confirm that the output is identical to what it was before.